Some parameter and local names in the CommonUtil helpers are misleading. snackBarToast takes a View but calls it "activity". goToApprovalActivity and openActivityWithClearPreviousActivity take an Activity but call it "action". openActivityWithClearPreviousActivity also builds its Intent in a local called "mainActivity", even though the target can be any screen. Anyone reading or calling these helpers gets a wrong idea of what to pass. Please rename these so the names match their types and roles, and keep the Javadoc @param tags in line. Behaviour and public signatures (types and order) must stay the same.

The three helpers behave correctly, but their names work against the reader. snackBarToast(View activity, String msgString) returns early when the view is null or the message is empty. Otherwise it takes the InputMethodManager from the view's context, hides the soft keyboard using the view's window token, and shows a long Snackbar anchored on that view. Calling that View "activity" suggests a caller should pass an Activity, which would not compile. It also makes the getContext() and getWindowToken() calls look odd. goToApprovalActivity and openActivityWithClearPreviousActivity both take an Activity named "action". That reads like an intent action string, yet the value is used as the Intent's context and is the object that calls startActivity (and, in the first helper, finish).

I'm doing a pure rename and not touching the types or overloads. The parameter types and order are what callers bind to, so renaming parameters and locals cannot break any call site. In Java, parameter names are not part of the call contract. A wider cleanup, such as making openActivityWithClearPreviousActivity take a Class instead of an instance, would be a real API change and needs its own discussion. The existing comment already notes that only the instance's class is used, so I'll leave that comment unchanged.

The renames are: "view" for the View in snackBarToast, and "activity" for the source Activity in both navigation helpers. In openActivityWithClearPreviousActivity the local "mainActivity" becomes "intent". The old name suggests the target is always the main screen, but the class comes from openScreenWindow. Every @param tag has to change with its parameter, or the Javadoc will refer to names that no longer exist. I'll keep the existing descriptions, such as "Calling or source activity" and "Do Action on screen", and only adjust alignment. Nothing else needs to change, because callers pass arguments by position. The null and empty guard, the Intent flags (CLEAR_TOP, NEW_TASK, CLEAR_TASK), the extras under Constant.STATUS_MESSAGE and Constant.STORE_VERIFIED, and the finish() call all stay exactly as they are.

There is no new edge case, because the logic is identical. Any test should still pin down the same behaviour. snackBarToast should do nothing for a null view or an empty message. goToApprovalActivity should start ApprovalActivity with both extras and the three flags, then finish the source activity. openActivityWithClearPreviousActivity should start an Intent for openScreenWindow's class with those flags, without finishing the caller. If such tests exist, they should pass unchanged, which is the evidence that this is only a rename.